When the requirement store screen is recreated, for example after rotation or after the process is restored, another nearby-businesses fragment is added on top of the one the system already restored. The result is stacked, duplicated fragments in the frame layout. The screen should show exactly one such fragment however it is started.

In onCreate, RequirementStoreActivity begins a transaction on the support fragment manager every time it runs. It adds a fresh NearbyBusinessesFragment to R.id.frame_layout and commits. On recreation the fragment manager restores the fragments it had from the saved state. The unconditional add then puts a second instance into the same container. Each further rotation probably adds yet another. The cause is that the add does not tell a first launch apart from a restore.

The usual fix is to run the transaction only when savedInstanceState is null and to leave restoration to the fragment manager. I prefer that over looking up an existing fragment by container ID or tag, because it adds no tags and touches nothing else. The existing note about commit being asynchronous still holds. A test should rotate or recreate the activity and check that the container holds exactly one NearbyBusinessesFragment. It should also check that a fresh launch still shows it.